GameMenu's persisted fields have names that no longer say what they hold. The sound setting is stored in a field called mainCursor and the game-speed setting in subCursor. Other saved fields are just as misleading, such as arrowSprites, spareBuffer and backdropFrames. Anyone reading the save format, the resume logic or the frame timing gets misled by these names. Give the fields names that match their meaning, and update every reader, writer and test to match. Saved data and behaviour must stay the same.

Right now the settings test drives the options screen. It sets GameMenu.mainCursor and expects it to step down to 0 and back up, and it checks that no tune plays at 0. Then it sets GameMenu.subCursor and checks it after key presses. Last, it reloads both through Julta.loadSettings and expects MusicPlayer.volume to be 40. So mainCursor is really the sound level and subCursor is the speed level. GameCanvas2 confirms this: it passes mainCursor to MusicPlayer.setVolume, caps it at 1 on resume, and takes subCursor * 20 ms off the frame period. The names look left over from menu cursor state, and that hides their meaning.

I'm renaming them to soundLevel and speedLevel. I'm also renaming the other misnamed save fields to itemStates, itemStock, stageProgress, labTutorialStep, endingSeen and so on. This is a rename only. saveSettings has to keep writing each byte and int in the same order, or existing records stop loading. The test's expected values (0, 5, 2, 1, 2 and volume 40) should not change. Every use has to move together: Julta's save and load, GameCanvas2's resume cap, setVolume and frame timing, SaveGameTest, and this test. I'll search the whole project for the old names, the loadSettings read order included, so none are left behind. The tests should still pin the round-trip values and the volume-0 check under the new names.